The callbacks across the app return the Kotlin unit value through an opaque alias, `v2.y_2.a`. That alias is easy to confuse with the unrelated imported `V2.y_2`, and one class even carries a comment warning about the mix-up. Callbacks such as ChoiceCallback should return the standard `kotlin.Unit` directly so readers can tell at a glance what they hand back.

ChoiceCallback maps `kind` to an Outcome: 0 is DRAW, 1 is SKIPPED, 2 and 4 are LEFT_WINS, and 3 and any other value are RIGHT_WINS. Every branch calls `handler.choose` and then returns `y_2.a` from `v2`. As far as I can tell, that value is only the unit result, and `kotlin.Unit` is already named elsewhere. In ButtonBarContent it is assigned to a `kotlin.Unit` variable, so I am treating `Unit.INSTANCE` as the same value under its real name. I am not adding a helper or a shared constant, because the standard name is clearer than any new alias.

The plan is to swap the `v2.y_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in all six branches. The outcome mapping and the `choose` calls stay exactly as they are. The same swap applies to the other callbacks, and related aliases like `K2.k_2.e` and `v2.a_2.e` are probably best replaced with `Intrinsics` and `ResultKt` at the same time. In OpenFilePicker I also need to rename the local variable `Unit` so it doesn't shadow the import. A test should check that each kind still reaches `choose` with the expected Outcome and that the return value is `Unit.INSTANCE`.